The city selector screen's fragment and activity are declared to extend Hilt-generated base classes, but those base classes never get generated for them. The app fails to build. The city selector should compile and open normally with dependency injection working.

CitySelectorFragment extends Hilt_CitySelectorFragment, and CitySelectorActivity extends Hilt_CitySelectorActivity. Hilt's annotation processor only generates those classes for types marked @AndroidEntryPoint, and neither class carries the annotation. The build therefore fails on the missing superclasses. Because the code names the generated class directly, rather than extending Fragment and letting the Gradle plugin rewrite the bytecode, I use the long form that states the real superclass. That is @AndroidEntryPoint(Fragment.class) for the fragment, importing androidx.fragment.app.Fragment, and @AndroidEntryPoint(BaseActivity.class) for the activity.

The activity needs the annotation as well, not only so it compiles. A Hilt fragment probably has to be attached to a Hilt entry-point activity, or it throws at attach time. The value given to each annotation must match the superclass the class really should have, or the generated code will extend the wrong type. A test should pin down two things: the project builds, and opening the city selector attaches the fragment without a Hilt runtime error.